Several adapters and the profile screen call the shared image loader with a bare mode number, 4, and one call needs a comment to explain it. The image mode these screens use should be named where it is requested, so each call reads clearly without that comment.

In ProductCouponInfoAdapter, the row binder passes the coupon image URL and the ImageView to SmartCookieImageLoader's setImageLoaderData with the literal 4, then calls display(). A comment says 4 "selects loading the image from the web". The discount, membership and accepted-coupon adapters and the update-profile fragment pass the same 4 with no explanation. I'll import IImageLoader and pass IImageLoader.CIRCULAR_USER_POSTER instead, then drop the comment, since the name now says which mode is meant.

I assume that constant equals 4, so behaviour stays the same. I still need to check that in IImageLoader. The empty-URL branch and the display() call don't change. Every other call site that passes 4 should switch in the same pass so the code stays consistent. The fragment's magic request code and Base64 flag can become named constants in the same sweep. A test can check that the loader receives the same mode value as before and that a non-empty URL still triggers display().